The special offers row in this section lists the right offers, but each item has no real card behind it yet. Every offer should look like the special offer cards on the dashboard: the simple version with an icon, and the richer version with title, price, discounted price, discount and type. All cards should share one fixed size so the horizontal row snaps evenly. Tapping a card should pass that offer's deeplink to the section's click callback, the same way the dashboard cards behave.

SpecialOfferSection builds a LazyRow with a snap fling behavior. For each item in the SpecialOfferList it calls SpecialOfferCard(offer, onClick), where onClick takes a String. That call needs a composable in this file that takes a SpecialOffer2 and draws it. SpecialOffer2 comes in two variants, SpecialOfferV1 and SpecialOfferV2. The dashboard already has SpecialOffer and SpecialOfferV2 composables that draw these two card styles, but they take the dashboard's own domain SpecialOffer model, not SpecialOffer2.

I could write new card layouts here, but the dashboard's composables already match the wanted look. Reusing them keeps the two places visually the same. So I'll add a private SpecialOfferCard that does an exhaustive when over the two variants. Each branch builds the matching dashboard domain object: deeplink and iconUrl for V1, and for V2 also discount, type, title, price and discountPrice. Then it calls the matching dashboard composable. The name SpecialOffer now refers to both the composable and the domain type, so I'll import the domain type under the alias DashboardSpecialOffer. Both branches get one shared modifier of 160 dp height and 280 dp width, which needs the height and width imports. Each click lambda hands back offer.deeplink. The field types on SpecialOffer2 and on the domain classes need to line up; that still needs a check against both definitions.

Because the when has no else branch, adding a third SpecialOffer2 variant will stop the build until it is handled here. I prefer that to silently showing nothing. A UI test should check three things. A V1 and a V2 offer each render at 280 by 160 dp. Tapping either one calls onClick with exactly that offer's deeplink. The V2 card shows the title, price, discounted price and discount it was given.